In the Excel export dialog, the system-role group panel lays out the last checkboxes wrongly: "all person roles", "all special roles" and, for developers or admins, "blocking and global maximum rights" do not sit in their own rows. Each should take exactly its own row, stretched across both columns, without covering the role checkboxes above it.

The panel places components with four-part constraint strings. This is probably a table-style layout where the parts are first column, first row, last column, last row. The per-column boxes such as cbAllePrmRollen use two-part cells like "1,8". The three full-width boxes use "0,14,1,1", "0,16,1,1" and "0,18,1,1". The intent is clearly "columns 0 to 1, one row". But the fourth value is a row index, not a span, so each box is told to reach from its own row back up to row 1. That makes the boxes stretch over or overlap the rows above, or be placed in an odd way, depending on how the layout handles a reversed range.

The fix is to make the last row equal the first row: "0,14,1,14", "0,16,1,16" and "0,18,1,18". I keep the four-part form because the column span 0 to 1 is wanted. The developer/admin check around cbSperrungenUndGlobaleMaxRechte stays as it is. Only that box's cell changes, and getIsSperrenSelected behaves the same when the box is not placed. To verify, open the dialog as admin and as a normal user and check that each box fills only its row and that no box covers the role checkboxes above it.